The deep fryer handles two situations badly. Burning a lava bucket as fuel makes the whole bucket disappear, when the empty bucket should stay in the fuel slot as it does in a vanilla furnace. Also, when saved data is loaded into a fryer that already holds items, a slot that was empty at save time keeps its old item. This can leave ghost items, for example after client syncs.

In loadAdditional, each slot is read only when its key exists. The comment notes that the save writes only non-empty slots, so a missing key means the slot was empty. The guard then skips the write, and whatever the slot held before survives. This matters whenever loadAdditional runs on a block entity that is already populated, probably during client-side updates. I can drop the contains checks and always set the slots. getCompound gives an empty tag for a missing key, and ItemStack.parseOptional turns that into ItemStack.EMPTY, so a missing key clears the slot. A test should load a tag without "Output" into a fryer that has output and confirm the slot is empty afterwards.

For fuel, the tick code burns fuel by calling fuelStack.shrink(1), which throws away any crafting remainder. I read getCraftingRemainingItem before shrinking, because once the stack is empty its item is no longer the lava bucket. If the stack is then empty, I put the remainder into SLOT_FUEL through entity.setItem instead of touching the stack directly. For coal the remainder is empty, so behaviour is unchanged. Tests should check that a lava bucket leaves an empty bucket in the fuel slot and that coal leaves the slot empty.